RotateOwnerKey and the other models in app.lamp2 check their constructor arguments and compare fields for equality through an unclear helper, c6.j_2. Readers have to guess what its methods mean. These classes should use the standard Kotlin intrinsics helpers directly, so each check is obvious, and their behaviour should stay the same.

Today RotateOwnerKey's constructor calls j_2.e on oldKey with the name "oldKey", and equals compares oldKey and oldID through j_2.a. From the way it is used, e looks like a null-parameter check and a looks like a null-tolerant equality check. The name j_2 says nothing, though, and the same pattern repeats in Deleted, OutFrameData, SaveOtherKey, ForgottenLamp and the other models. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, and areEqual replaces a.

I could wrap j_2 in a local helper with clear names, but that only adds another layer. Intrinsics already states the intent, and the class is probably on the classpath, although I still need to confirm that. oldID is left without a null check, just as it is now. Before deleting c6.j_2, I have to find its remaining callers. A test should assert two things. A null oldKey must throw, and the message should name the parameter. Two instances with equal lists and the same oldID must be equal, including when both oldID values are null.